The attribute editor has several rough edges. Typing an existing attribute's name in different case (for example "preis" for "Preis") should find and overwrite that attribute after asking, not create a second one. A long description has to scroll down to its last line instead of being cut off. When attributes are saved to CSV, values such as a negative lowest value with four decimals (-2.5125) must read back exactly, without rounding. The tests for the attribute form should pin all of this down.

The existing overwrite test enters "Preis", clicks the finish button and then saves again under the same name, expecting the overwrite question. It never checks matching that ignores case, so I change the second save to use "preis". It must still ask "Möchten Sie wirklich das Attribut überschreiben?", leave exactly one attribute, and give "Preis" a maximum of 20. The lookup in Attribute_Frame probably needs a check to make sure it compares names without regard to case. The AlternativenTest gets the same check with "haus".

The description area has a fixed preferred size of 300 by 300 set on the text field itself. That stops the text area from growing, so the scroll pane has nothing to scroll. Removing that call is the fix, and the scroll pane keeps its own preferred size. To test it, I call the shared helper langeBeschreibungScrollt on maske.beschreibungs_scrollpane. The helper fills in 50 lines and asserts that the field ends up more than twice as tall as the viewport.

For the CSV round trip, the writer's NumberFormat keeps the default number of fraction digits, which rounds off decimals. The writer now allows up to 340 fraction digits. I raise the test value from 2.5 to -2.5125 so that both a negative sign and extra decimals are checked. The assertion stays exact with a delta of 0. Checking that vorher still matches toString() covers the rest of the attribute.